The health JSON model classes, EcgJson among them, do their constructor null-checks and equals comparisons through a helper class with an unclear name, f0_2, and single-letter methods j and e. Anyone reading or maintaining these models cannot tell what those calls do without looking up the helper. We want these classes to use the standard Kotlin runtime helpers under their real, self-describing names, across the JSON models consistently. Behaviour must stay exactly the same: the same null-check on required parameters and the same field-by-field equality.

Right now the EcgJson constructor calls f0_2.j(values, "values") to reject a null values list, and equals compares the nullable and reference fields with f0_2.e. That covers values, sampleRate, badges, comment, medicines, device, syncUpdate and itemUpdate. It still compares pulse and ecgId directly as primitives. The helper's name and the one-letter method names hide their intent. By how they are used, j is a parameter not-null check and e is a null-tolerant equality. Those match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll import Intrinsics in place of ex.f0_2 and call those methods by name.

I could wrap the calls in a local utility or rewrite them to java.util.Objects.equals and Objects.requireNonNull. But the other model classes in this effort (DeviceModelJson, SleepJson, MyHeartFavoriteJson, WaterGoalJson, TemperatureGoalJson) are moving to the same Kotlin Intrinsics calls. Keeping one convention across them matters more than avoiding the Kotlin runtime, which these classes probably already depend on. checkNotNullParameter probably also keeps the exception type and the "values" parameter name in its message, which Objects.requireNonNull would not. The ss.b_2 and MedicineJson imports and the order of fields in equals stay as they are. That includes both timestamps, so a newer syncUpdate still makes two ECGs unequal.

The remaining job is to check every f0_2 reference in this file, including any in hashCode or toString, and after all models are switched, see whether f0_2 has callers left. A test should pin down three things. Constructing EcgJson with a null values list throws. Two instances with identical fields are equal. Instances that differ only in syncUpdate, or in a nullable field being null on one side, are not.